The cartoon, colour pop and enhancer premium sheets each route their close, watch-ad and go-premium buttons through a separate click handler. The three handlers do almost the same thing, so a fix made in one can be missed in the others. I want a single shared handler for all three sheets. Each tool must keep its own analytics event and gallery destination, so every sheet behaves exactly as it does today.

Today BottomSheetCartoonPremium attaches CartoonPremiumClickListener to its close button and its two cards, using actions 0, 1 and 2. The enhancer sheet does the same with EnhancerPremiumClickListener. The colour pop sheet already uses PremiumSheetClickListener, which is typed against BottomSheetColorPopPremium only. In that class, action 0 just closes the sheet, 1 opens the weekly premium screen and any other value starts the rewarded ad. The duplication is the problem, so I am widening that one class. It will hold a BaseSheet<?>, get one constructor per sheet type, and record which tool it serves. From that tool it picks the event name (PHOTO_CARTOON, PHOTO_COLOR_POP, PHOTO_ENHANCER), the gallery id, and the sheet's callback pair, which it reads through a cast. Per-sheet overloads keep every call site to a one-word change, and callers cannot pass an unsupported sheet.

In this file, only the import and the three constructor calls change. The action numbers stay 0, 1 and 2. The callback can be null, and each branch closes the sheet before doing anything else. That path has to keep working for every tool. The old listener classes, and any comments that name them, need a look so they can be removed or updated. A test should check, for each tool, which event is sent, which gallery is targeted, and that a null callback only closes the sheet.